The static accessors on the address form and related screens have vague, inconsistent names. For example, `getAdapter` does not say which adapter it returns. The address search watcher should refer to the place-suggestion adapter by a clear, consistent name, so the callers are easier to read and maintain.

The watcher clears suggestions whenever the query changes. At three or more characters it first clears and invalidates the activity's suggestion adapter, if there is one, and then calls ExternalApiService.searchPlaces. Below three characters it only clears, again if an adapter exists. Each time it reaches that adapter through AddressFormActivity.getAdapter(activity). The project is renaming accessors to say what they hand back, and on the activity that accessor is becoming getPlaceAdapter. This class is one of its callers, so it has to follow.

I am only swapping the accessor name at each call site. The length check, the null guard, and the order of clear, notifyDataSetInvalidated and searchPlaces all stay as they are. I am not caching the adapter in a local variable, so the change stays a pure rename. AddressPlaceSelectedListener needs the same rename, and any other caller of the old name still needs to be found. A test should pin down the boundary: two characters only clears, three characters clears and then searches, and a null adapter is tolerated.